Subclasses of the base model panel have no clean place to react when the panel is shown again or after its content is laid out. Each one has to override the base behaviour and remember to call super. Give them simple hooks for refresh and post-layout work. Also give them a way to say whether they paint over their children, which no panel does by default.

Today BaseModelPanel inherits refresh() and layoutContent() from AbstractTimelineBase unchanged. A subclass that wants to update its parts when the panel is shown again, or to place things that depend on the new bounds, has to override those methods directly. If it forgets super, the repaint or the base layout is silently skipped. I'll override both in BaseModelPanel so the base work always runs first, then call empty protected hooks, onRefresh() and onLayout(). This is a template method, so ordering is fixed in one place. I keep refresh() package-private, matching what it probably is in the parent.

I'm also adding paintsOverChildren(), defaulting to false, so a subclass can declare that its paint runs after its children's. Whatever consults it still needs a look. Tests should check that onRefresh fires after the repaint, that onLayout fires after the base layout on every layout pass, and that the default is false.